The adapter code casts the elements of getLandingVodRowItems() to LandingVodRowItem wherever it reads them. Similar redundant casts appear in several other UI classes. These casts add noise and probably trigger lint warnings about redundant casts. They should be cleaned up without changing behaviour.

In LandingVodAdapter, onBindViewHolder and getMsgWelcomeUserWidgetPosition both cast the results of getLandingVodRowItems().get(...) to LandingVodRowItem. If that accessor returns a list typed with LandingVodRowItem, probably a List<LandingVodRowItem> inherited through VodBucketListBaseAdapter, the casts do nothing. Dropping them leaves the compiled behaviour unchanged. I still need to confirm the declared return type, because a raw or wider-typed list would turn this cleanup into a compile error. I am keeping the explicit loop in getMsgWelcomeUserWidgetPosition rather than rewriting it, so the change stays a pure cast removal. That means the MSG_WELCOME_USER comparison and its index semantics stay as they are.

The same cleanup applies to sibling classes. An int cast on complexToDimensionPixelSize goes, and so does a View cast on findViewById. In SettingsChannelsAdapter, dropping the Label casts on extra labels also removes its now-unused import. The LinearProgram cast goes, and its comment about the first program is reworded to match. No new tests are needed; a successful compile plus existing adapter tests are enough.